The notice dialog's "don't show again" button currently acts the same as close. The same notice pops up on every launch and after a screen rotation. Dismissing with that button should keep that notice hidden until the server sends a different one. Separately, the drawer header should show the user's name.

Right now `showNoticeDialogWithContent` always builds and shows the dialog. The `dontShowButton` listener only calls `noticeDialog.dismiss()` and writes nothing, so the next fetch in onCreate shows the same text again. I'll have the button store the notice content itself in `userPrefs` under "dismissed_notice". At the top of the method I'll return early when the incoming content equals the stored string. I store the content rather than a boolean flag so that a new or edited notice from the server still appears. A null stored value never matches, because I call `equals` on `noticeContent`. That assumes the fetched content is never null, which is worth checking at the call site.

Tests should cover three things. Pressing the button and then calling the method again with the same text shows no dialog. Different text still shows. The plain close button stores nothing. I'm also setting `drawerUserName` next to `userNameText` with the same null and non-empty guard, so the drawer shows the name too.